The order's address picker offers a "manage addresses" entry that opens the manager screen restricted to the current city, while the My tab opens the same screen for every city. That picker entry is going away, so the manager screen should always show the member's addresses in every city. Adding an address from it should still follow the flag it was opened with.

Right now ManagerAddressActivity's onResume picks a city from its "flag" extra. When flag is 1, it takes UserPrefs' current address city and sends that with the member code. Otherwise it sends null, which leaves the field out of the request and returns every city. As far as I know, the only place that opens it with flag 1 is the text_top click in ChooseAddressActivity, and I am removing that entry. So I will always call loadAddresses with a null city instead of keeping a branch nothing reaches. I should still check the project for any other caller that passes 1. I keep the flag field, because the add button still forwards it to AddAddressActivity, and that screen decides from it which cities can be added to.

I also need to update the class doc and the add-button comment so they no longer say the list and the add share one city scope. In ChooseAddressActivity, the text_top case becomes an empty break, and its onResume comment should mention only the add screen. The top text view itself probably needs a look, since it may still appear and invite a tap that does nothing. A test should check three things: the manager request omits the city for any flag, the add button still passes the received flag, and tapping text_top in the picker starts nothing.